The guide overlay classes are hard to read because of unclear names. The click-listener accessors on the guide base view are called getGdcListener and setGdcListener, which says nothing about what they hold. The text-wrapping and drawing code uses names like "measureWith" and "offset" for what are really the start of a line and its length. In the other guide view, the value named "bottomHeight" is actually the padding above the text. Please give these clear, accurate names, with the listener accessors becoming getGuideClickListener and setGuideClickListener, and keep all layout, drawing and touch behaviour exactly as it is now.

In GuideBaseView, the message is wrapped by a do-while loop. It calls textPaint.breakText from a running index and stores each returned count in lineBreaks, stopping after it stores a zero. The message rectangle's height comes from lineHeight times lineBreaks.size(). The draw pass walks lineBreaks again, drawing each slice of message from the same kind of running index. The running index is called measureWith and the count is called offset, but neither measures a width or acts as an offset. One is where the current line starts and the other is how many characters fit on it. The click listener field and its accessors use the abbreviation "gdc", which is opaque. GuideView's wrapLines and drawLines copy the same loop and the same names. It also has a bottomHeight value that is added to rect.top, so it is really the padding above the first line.

The fix is purely a rename. I call the index lineStart and the count lineLength in both wrapping loops and both drawing loops. The field becomes guideClickListener, and its accessors become getGuideClickListener and setGuideClickListener. In GuideView, bottomHeight becomes topPadding. I could keep the old accessors as deprecated wrappers so callers keep compiling. But the view is probably only used inside this project, and two names for one listener would undo the point of the cleanup. So I rename them outright and update the callers.

Behaviour must not shift at all. The loop still ends on a zero count and still stores it, so the box height still includes that empty line, as the existing comment says. I leave the loop condition, the breakText arguments and the messageRect arithmetic alone. In the draw loop, each baseline stays at messageRect.top plus lineHeight times (i + 1). In onTouchEvent, both the exit and target checks keep their null test on the listener, now under the new name. The only risk is a half-finished rename, and the compiler will catch that for the field and the locals.

Outside this class, every call to setGdcListener or getGdcListener has to move to the new accessor names. That probably means the code that builds the guide views and passes in the listener, and I need to search the project for them. GuideView's wrapping and drawing helpers get the same local renames so both views read alike. I should also check whether anything reaches these accessors by reflection or from layout XML, because the compiler would not flag that.

A test should fix the behaviour rather than the names. For a given message, paint and width, it should check that the lineBreaks counts add up to the message length and that the last entry is zero. It should check that the message rectangle's top still depends on the number of entries. It should check that a listener passed to setGuideClickListener is returned by getGuideClickListener. Finally, an ACTION_DOWN inside exitRect or clickRect should call onExitClick or onTargetClick, and with no listener set the same touch should do nothing and not crash.